Fragments reach the Dagger app component through a free helper call, getAppComponent(context), which reads awkwardly. Make it reachable as a Kotlin extension on Context, so injection reads naturally and is written the same way in PromotionAdFragment and the other injection sites.

PromotionAdFragment injects itself in onAttach by calling getAppComponent(context).inject(this) before super.onAttach, using the helper imported from ru.norlemex.android.di. The call works, but it is a top-level function that takes the context as an argument. In Kotlin, a property on Context is the more idiomatic form. So I'm switching the import to ru.norlemex.android.di.appComponent and writing context.appComponent.inject(this). The injection still happens before super.onAttach, so the point at which dependencies become available does not move.

The extension itself has to exist in the di package. It should resolve the component the same way the old function does, probably through the application context cast to App. Every other caller of getAppComponent needs the same update, or the old function has to stay for now. A test only needs to confirm that the fragment still gets its dependencies injected when it attaches.